BidApiClient still calls names that no longer line up with the rest of the SDK: the request builder's signature setter, and the manager that decides between JSON and protobuf bid requests. The bid client should build against the current API and keep choosing the request format from the right configuration switch.

Right now BidApiClient sets the signed payload by passing the output of DeviceJsonUtils.buildSignSource to setSignature on the request builder. requestBid asks AdPositionManager.getInstance().isEnabled() whether to call sendJsonBidRequest or sendProtoBidRequest. Related classes are already being moved to renamed APIs; for example, the full-screen and reward video adapters now report through UroiStatsReporter instead of AdReporter. So this client probably references names that are going away too. I'll switch the builder call to setSign and read the enabled flag from AdConfigManager.

This is a rename only. The sign source inputs and the JSON/proto branching stay exactly as they are. I'll drop the old names outright instead of keeping aliases, so that any leftover callers fail at compile time. I still need to check two things: that AdConfigManager.isEnabled means the same thing AdPositionManager.isEnabled did, and that setSign stores the value in the same field. A test should confirm that requestBid takes the JSON path when the flag is on and the proto path when it is off, and that the built request carries the sign value.